Renaming a world can leave things in a broken, half-renamed state. Renaming onto a name that another world already uses is allowed. If the world folder can't be moved, for example because something already occupies the target path, the world's config is still rewritten and renamed. A rename that can't finish cleanly should fail and leave the original world and any existing world untouched.

Right now renameWorld only checks that the source name exists and that both names are valid. It then calls setName, save, load and loadAndSave on the WorldConfig, handles the loaded world, and renames the yml file. Only after all that does it rename the world folder under the world container. So when the folder rename fails, the config already says the new name and the yml already lives at the new path. When newName is already a key in worlds, the yml rename can still try to land on another world's file, and the other world's entry may be clobbered.

I'll reject a taken newName up front. I'll also reorder the steps so the folder move runs first and the config mutation and yml rename happen only once it succeeds. A failed folder move then leaves gamma.yml still saying "name: gamma". I could roll back on failure instead, but that means reversing a save and a file rename, and the reorder avoids all of it. The yml rename can still fail after the folder has moved, and this reorder doesn't cover that case. The test should check two things, and for both it should assert that gamma.yml and beta.yml still hold their own names. Renaming onto an existing world must fail. Renaming when a plain file blocks the target folder path must fail too.